The Robolectric test base only drives the login screen today. The new tests need to go past it: into the student choice, into the main screen and its drawer, and to check the app's launcher badge count. Each test should be able to log in a user, pick a student, or open the main screen that the app itself asks for, without repeating the same setup. Tests also need a way to read the latest badge count the app sent. That only works if the test device has a launcher that accepts badge updates, the way a real home screen does.

Right now the base class resets the local server in setup and offers `login`, which fills the username, password and "remember me" fields on `GirisActivity` and clicks the button. It also offers `waitFor`, which runs the main looper until a condition holds, plus the `start` and `nextActivity` helpers. Nothing gets past the login screen into the rest of the app. The drawer test needs the badge number the app pushes out. The app probably broadcasts that only if some receiver resolves for the badge action, so in a bare Robolectric package manager nothing would ever be sent.

So in setup I register a fake launcher. It is a `ResolveInfo` with an `ActivityInfo` for a "launcher" package, added through the shadow package manager for `android.intent.action.BADGE_COUNT_UPDATE`. `badgeCount` then walks the application's broadcast intents and keeps the `badge_count` extra of the last one with that action. It returns -1 when none was sent, so a test can tell "no badge update" apart from a count of zero. Taking the last one matters because the app may update the badge more than once as data arrives.

For navigation I keep to what the app asks for rather than building intents by hand. `mainScreen` logs in without "remember me" and starts `MainActivity` from whatever intent the login screen fired. That way a user who needs no student choice follows the real path. `chooseStudent` waits until the `selectOgrenciList` adapter exists, since the list is filled by an async call to the server. It then performs an item click with a real row view from the adapter and starts the next activity the same way. Faking the intent would skip the code that saves the chosen student's ids into preferences.

Tests should check the whole chain: the preferences after a pick (`ogrenciId`, `sinifId`, `adi`), the action bar subtitle naming the student, and the drawer's counters against `badgeCount`.